The chat history screen still depends on our old in-house tab strip. That component is being dropped in favour of the shared `com.synonor.tablayout` library, so the screen has to move over or it will stop building. Its behaviour must not change. Audit mode shows a single history tab. Otherwise the five tabs stay in their current order, the indicator follows a swipe, and a page change selects the matching tab. Callers should open the screen with `start(context)` from now on.

Today the activity imports `OnTabSelectListener` and `TabEntity` from the old `tabs` package. It builds its tab data as `arrayListOf<TabEntity>` of `TitledValues`. In audit mode that is one entry, "profile_chat_history". Otherwise it is five entries whose order has to match the fragments, because the tab index doubles as the pager index. The page-change callback calls `updateIndicatorPosition(position, positionOffset)` and then `updateTabTypeface` on every scroll frame. On page selection it calls `setCurrentTab(position)` and leaves selection mode.

The library has its own names for these. Its listener lives under `com.synonor.tablayout.listener`, tab data is typed as `info.ValueHolder`, and the indicator call is `updateIndicatorOffset`. I plan to keep `TitledValues` as the entry type and only retype the lists to `ValueHolder`. That way the titles and their order stay exactly as they are. It only works if `TitledValues` implements `ValueHolder` after the model change, and I still need to check that. For the current tab I'll assign the `currentTab` property. Before I rely on it, I need to confirm whether setting it fires the tab-select listener. If it does, the listener could push the pager again and loop back into `onPageSelected`.

I'm also renaming the companion's `launch` to `start`. Every caller of `HistoryDialogueRecordActivity.launch` will then fail to compile until it is updated, so I'll search the whole project for them. The new search activity keeps `launch` for its own entry point, which is a separate class and unaffected. The record fragment is adjusting to renamed base-list APIs at the same time, but none of that touches this activity's calls.

A test should check these things:
- Audit mode yields exactly one tab and one fragment.
- Normal mode yields five tabs in the same order as the fragments.
- Selecting a page sets `currentTab` to that index and exits selection mode.
- Scrolling moves the indicator and keeps the tab typeface highlight in step with the current tab.